When the log upload gets its reply back, success is judged by whether the reply text contains the character "0" anywhere. A JSON refusal whose body happens to contain a zero, in a message or number, is counted as success. Structured replies should be judged by their status code, not by a stray character.

Right now LogcatHelper reads the server reply into a StringBuilder, logs it, and sets result to whether the string contains "0". If result is true it returns true. That test is very loose. Any digit zero anywhere in the body, such as a timestamp, an error code like 500 or a message, makes the call count as a success. So a server refusal can get logged as an accepted upload.

I'll parse the body as a JSON object, using the org.json classes that need importing, and treat success as getInt("code") being 0. Any other code counts as a refusal. If parsing fails, or there is no code field, a JSONException comes back. In that case I keep the old contains("0") test, so plain-text replies that the old check handled still work. A code that comes as a numeric string should probably still coerce through getInt. A test should cover code 0, a non-zero code whose message holds a zero, and a non-JSON body.